The upload side of the transfer list creates or looks up tasks under a different name than the download side. Download tasks come back through `ChatDbHelper.restore(progress)`, but upload tasks use separately named single-task and list lookups on `DownloadManager2`. Other screens are moving off the old `UploadManager` and also expect to call `restore` for uploads. I want uploads to use the same `restore` name as downloads, for one progress record and for a list. Code that branches on upload versus download should read the same on both sides. Behaviour must not change.

Today the transfer fragment keeps two vocabularies for the same idea. When `upload` is true it calls `DownloadManager2.getOrCreateTask<String>(progress)` and then pauses, cancels, starts or removes listeners on the result. Otherwise it calls `ChatDbHelper.restore(progress)` and does the matching operation. `restoreTasks` and `unregisterListeners` use `getOrCreateTasks` on the unfinished "warehouse" list. `DownloadManager2.cancelByTag` and `pauseModule` use the list form internally too. The lookup itself is fine. It checks the manager's task map and makes a task when the tag is missing, with an unchecked cast to `UploadTask<T>`. Only the naming is the problem, and it also gets in the way of callers that used to call `UploadManager.restore(model)`.

I'll rename both static methods on `DownloadManager2` to `restore`, as two overloads: one takes a single `Progress`, the other a `List<Progress>`. The bodies stay exactly as they are. I could keep the old names as deprecated wrappers. But the call sites I know of are this fragment and the manager's own two methods, and I'm updating them all, so wrappers would just leave two names for one thing. I'd still like a quick search of the whole project for any leftover `getOrCreateTask` callers before deciding they're all gone.

Overload resolution from Kotlin needs a look. The single-item form is generic in `T`, so call sites keep the explicit type argument, as in `restore<String>(progress)`. The list form infers nothing and returns `List<UploadTask<?>>`, so the loops still cast each element to `UploadTask<String>`. A `Progress` and a `List<Progress>` can't be confused, so the choice between overloads is clear. The doc comment on the list version points back to the single version. It should now name the overload as `restore(Progress)` so the reference stays clear.

Edge cases carry over unchanged. Duplicate tags in the list input still give the same instance twice. A tag first registered with another generic type still fails only where the result is used, not at lookup. In `onSuccess` and `onRemove`, the listener is removed through the lookup before `removeTask(task.tag)`. So if the tag is already gone from the map, the lookup may create a fresh task just to remove a listener from it. Renaming doesn't change that, and I'm not touching it here.

Other files move with this. Imports that point at `DownloadManager2` or `ChatDbHelper` in other packages should point at `com.ralsaren.cn.download2`. `FileUrlPreparer` should call `DownloadManager2.restore<Any>(model)` and `DownloadManager2.getInstance().removeTask` instead of `UploadManager`. A test should check three things. Calling `restore` twice with the same tag returns the same instance. The list overload returns one entry per input, in order, repeating shared instances. `cancelByTag` and `pauseModule` still act on every active task for a tag.